The fast-scroll section lookup in the checkable people list adapter crashes when a person's display name is an empty string, because it reads the first character of an empty string. It should skip such entries and keep searching, so the index jump does not crash.

In getPositionForSection the inner loop walks items j, takes getItem(j).getDisplayName(), wraps it with String.valueOf (so null becomes the text "null"), NFKD-normalizes it, and calls charAt(0) to compare with the normalized section character. An empty display name normalizes to an empty string, so charAt(0) throws StringIndexOutOfBoundsException and the whole fast-scroll lookup dies. Probably only names that are empty to begin with reach that state, since NFKD should not shrink a non-empty string to nothing.

I'll keep the normalized name in a local, check isEmpty(), and continue to the next item when it is empty, then take charAt(0) as before. Skipping is better than assigning a sentinel character, which could accidentally equal a section. Null handling and the case-sensitive comparison stay as they are. A test should cover a list with an empty display name before a matching entry and check that the matching entry's position comes back without an exception.